The search screen's binding exposes its search card as a plain View, so code cannot style it as a card without casting. Its radius, stroke and tint come from the design, and code needs to apply them the way the deposit calculator does for its header and card blocks. The search card should be reachable with its real card type.

SearchBinding declares searchCard as a generic View, in the field, the constructor parameter and the local in bind(), which looks it up with ViewBindings.findChildViewById. Any caller wanting card-specific calls such as corner radius or stroke must cast. The deposit calculator is moving to typed MaterialCardView access through its header and card-select bindings, and the search card needs the same treatment. The cleanest fix is to type searchCard as MaterialCardView in all three places and import it. findChildViewById is generic, so the local picks up the type with no cast.

The catch is that the layout's searchCard element must really be a MaterialCardView. If it isn't, bind() fails with a ClassCastException instead of going through the missingId path. I still need to check the search layout XML. Callers that used searchCard as a View keep compiling. A test should inflate the search layout and bind it, then confirm searchCard is a MaterialCardView and that card styling can be applied.